The smart-module view models set up threading for their network calls through a scattered mix of scheduler helpers and transformer classes, and the packages and call shapes differ from file to file. Every fetch should use one consistent, standard RxJava threading setup: work runs on an IO thread and results come back on the Android main thread.

Today StaffViewModel.fetchGroupList composes RxTransformers.applySchedulers(SchedulerProvider.getInstance()), imported from la and m4, and then calls observeOn(AndroidSchedulers.mainThread()). Sibling view models take the same wrapper from other packages, such as rxutil with scheduling.SchedulerProvider.io(), or rx with RxSchedulers.background(). Their main-thread scheduler also varies: some use MainThreadScheduler, others AndroidSchedulers. It is unclear what each applySchedulers does internally. If it already applies observeOn, the observeOn after it is redundant. Either way, this many near-identical helpers makes threading hard to reason about.

My plan is to replace the compose call with subscribeOn(Schedulers.io()), keep observeOn(AndroidSchedulers.mainThread()), and drop the la and m4 imports. I choose the stock RxJava schedulers over picking one of the existing wrappers because they are what most of the view models already use for the main thread. I am making the same change in the other smart view models. Whether anything else still references these helpers needs a look. A test should use RxJava plugin hooks to substitute the io and main-thread schedulers, then check that handleGroupList and handleGroupListError still get called.